Several adapters and activities still carry casts that do nothing: a String value cast to String, or an int cast to int. They clutter the code and draw redundant-cast warnings. Clear them out so the code reads cleanly and lint stays quiet, with behaviour left exactly as it is.

In DelCompanyMemberAdapter, both setDataText and the avatar-name step cast user.getNickname() to String before assigning it. The cast compiles, so getNickname() probably already returns String, and the cast is only noise. The same pattern shows up elsewhere. DelGroupMemberAdapter has it too. The request-callback code casts request.getParams().get(...) to String, which probably means those params are typed Map<String,String>. StoreTaskAdapter casts PreferenceUtil.getInt2's result to int, and CompanyMemberRecyclerAdapter casts an int expression to int for setTag. I'll check each return type before dropping its cast, and I'll leave the casts that still matter, such as the one to WorkGroup.

I'm only removing casts here, not restructuring anything. Existing behaviour stays the same. If a nickname is null, avatarshow.length() still throws. A missing approve_id still fails in Integer.parseInt. Since the only change is removing casts, no new tests are needed. A clean build plus the existing tests is enough to confirm nothing moved. Lint should then stop flagging these lines.